Screens reach the shared screen stack through a class named `Navigator2`. The name is unclear and suggests there is a second or alternate navigator. Screen code should use a plainly named `Navigator` for the same push, pop and flush calls, with no change in navigation behaviour.

Today `ProfileEditScreen` pushes the photo screen (5) with `pendingPhoto` through `Navigator2.getInstance().pushWithData`. For "Find friends" it calls `pop(1)` and then `pushScreen(ScreenFactory.createScreen(36), 1, App.canvas)` on the same singleton. The same pattern runs through `BuddiesScreen`, `ContactsHubScreen`, `HomeScreen`, `SearchScreen`, the base `Screen` and `ActionCallback`. The class is only ever reached as a singleton with `pushScreen`, `pushWithData`, `pop` and `flushStack`. The trailing "2" carries no meaning for readers.

I'm renaming the class itself, not wrapping it, because a wrapper or subclass would leave two names for one stack. Every call keeps its arguments, including the pop-then-push order that makes Find friends replace this screen. Local variables such as `navigator2` in `HomeScreen.doLiveFeedAction` get renamed too. Any remaining references in files I haven't touched still need a search, and nothing else may already be called `Navigator`. A build that compiles cleanly is the main check. Beyond that, a navigation test should confirm that Find friends still replaces the edit screen instead of stacking on it.